The free-tuition home fragment no longer compiles against the updated shared code. The base fragment now exposes its view model as a Kotlin property rather than through a getter method, and the course entity's two boolean flags (applied, scholarship) now use Kotlin's "is"-prefixed property names. The fragment still uses the old accessor and the old field names. It needs to build again with behaviour unchanged: observing and loading courses, reusing the cached list, and marking applied courses both on screen and in the cache.

Right now the fragment goes through getViewModel() in four places. In initViewObservable it observes free-tuition courses. It reads cacheFreeTuitionCourses before deciding whether to request. loadCoursesInner calls it to load. updateAllCourseStatus uses it to update the cache. That last function marks each course whose id is in the list, skipping any id whose index is below zero. It does this in two places: on the adapter item's courseEntity, followed by notifyItemChangedCompat, and on the matching entries in the cached list. In both places it sets fields called apply and scholarship. Those names no longer match the entity. The reads like a call to Kotlin's scope function apply, which was confusing anyway.

The fix is to switch every call site to the view model property and the isApply/isScholarship names. I could add a getViewModel() wrapper back to the base class, but that would leave two spellings for one thing. Other screens are moving to the property too, including AutoPlayCourseListFragment, WordLearningActivity, WordPlanSettingFragment and QuickStudyWebActivity. So I'll follow them. FreeCourseDataHelper keeps its own private accessor and a field that share the name viewModel, and that file needs a separate careful look.

Behaviour has to stay the same. A non-null cache still fills the list with no request. Ids not found in the adapter are still skipped. The cached items are still updated through findTargetItem, so a later restore from the cache keeps the applied state. A test should check that after a status update, both the visible item and the cached entry report isApply and isScholarship as true. It should also check that an existing cache fills the list without calling loadFreeTuitionCourses.